Several library composables call shared building blocks such as EditFavorites and DownloadOverlay with parameter names that no longer match what those components declare. Examples are onClick in place of toggleItemAsFavorite and fraction in place of curProgress. The call sites need to use the declared names so the library screens compile again.

In LibraryListResource, EditFavorites is passed onClick = onToggleFavorite. Other callers pass onToggle or onEditFavoriteClick for the same toggle, so the callers disagree with each other. The parameter EditFavorites actually declares is probably toggleItemAsFavorite. DownloadOverlay has the same problem: it is given fraction here, fillPercentage in the tablet audio grid and imageEnum elsewhere, but it is probably declared with type and curProgress. Because these are named arguments, any mismatch is a compile error. I don't want to rename the parameters on the components instead, because many call sites would still disagree, and this file is only one of them.

The fix is to pass toggleItemAsFavorite and curProgress and leave the values unchanged, so behaviour stays the same. CancelDownloadLibraryCorner is called positionally here, so it needs no change. Other files have the same kind of drift, for example in DownloadLibraryCorner, ManageAudioLibraryCorner and VolumeText. The check is a clean build. A UI test could confirm the favorite toggle still calls onToggleFavorite and the overlay still shows downloadProgress.